In the target workout screen, going back should reliably return to the previous screen, the target type list, and starting a custom race should hand the built workout to the race screen intact. Today the back call uses an unclear fragment-manager method name, and the workout extra is sent as a parcelable array list, which probably no longer matches the workout's type.

In goBack, TargetWorkoutFragment calls a method named f() on the support fragment manager. It is unclear what that does. SetTargetMain's back button already reasons in terms of popping back-stack entries, and TargetTypeFragment pushes this fragment with addToBackStack. So I want popBackStack() here, in line with those files, which also move to the named FragmentManager and FragmentTransaction methods.

When the race starts, the workout goes into the RaceManagerGraphic intent through putParcelableArrayListExtra. That only fits if the workout is an ArrayList of parcelables. The import side now treats a plan as its own object, so I probably need to send it as one Parcelable through putExtra. I keep the key "KeyTraitDataArrayList" and the action string unchanged. The casts are only checked at runtime, so RaceManagerGraphic's read of that key still needs a look: it must read a single Parcelable, not a list. A test should start a custom race and confirm the same workout arrives under that key, and that Back from this fragment shows the target type list again.